The coffee bean detail view model no longer compiles against the shared code. The event wrapper now comes from the common livedata package instead of the old core MVVM package. The repository's detail, taste record and collect calls also take non-null strings, while the view model holds nullable product IDs, bean codes and SKUs. Update the view model so it builds and behaves as before, keeping existing event usage intact.

The view model imports Event from app.mobile.core.common.mvvm.livedata and passes productId, beanCode and beanSku straight into CoffeeBeanRepository. Those values are nullable, and the repository methods getCoffeeBeanDetail, getTasteRecord and collectCoffeeBean probably now take non-null String, so the calls no longer type-check. The fragment is moving off the old core helpers too, to observeNonNull, getContentIfNotHandled() and getCoffeeBeanDetail with orEmpty() on the IDs. That makes it likely the old Event type is going away in favour of Event2 in app.common.livedata.

I will import Event2 under the alias Event so the rest of the file keeps its existing references. Renaming every use site would touch far more code for no gain. For the nulls, I coerce with orEmpty() at each call site. This matches what the fragment does, and it avoids widening the repository signatures or adding early returns that would change the loading flow. The trade-off is that a missing ID now reaches the API as an empty string instead of failing at compile time. That should be noted. Whether the backend handles an empty productId gracefully still needs a look. A test should check that a null productId or beanSku reaches the repository as "" and that isLoading ends false on both success and failure. Other consumers of this view model's events may need the getContentIfNotHandled() form.